The view binding for the course levels screen assigns to fields called courseLevelsRv and fclTvContentCanNotSee. The fragment now names its views levelsRecyclerView and contentUnavailableView, so the binding no longer lines up with the fragment and the screen cannot build. Binding and unbinding should target the fragment's current field names, with the same layout ids as today.

CourseLevelsFragment_ViewBinding looks up three required views by id: levels_rv as a RecyclerView, constraint_layout as a ConstraintLayout, and fclTvContentCanNotSee as a TextView. It stores them on the target, and unbind() nulls them after guarding against a second call. The fragment's views are now named levelsRecyclerView and contentUnavailableView, and along with constraintLayout they need package-private visibility so the binding class can write them. The old names courseLevelsRv and fclTvContentCanNotSee then no longer exist on the target. The same kind of rename is going through the lessons, students, feed, lesson and forgot-password bindings.

The smallest fix is to point the constructor and unbind() at the new field names and leave the ids and view types alone. I am also leaving the description strings ("field 'courseLevelsRv'" and the rest) as they are, so error messages when a view is missing read the same as before, even though they no longer match the field names. constraintLayout keeps its name. A test should inflate the levels layout, check that all three fields are non-null after binding and null after unbind(), and check that a second unbind() still throws IllegalStateException.